The frequency field in the detonator screen filters keys with bare numbers like 1, 14, 211, 203 and 205. Nobody can tell which keys those are without looking them up. The check should name the keys it means, and the field should behave exactly as it does now.

In the detonator GUI, the key handler `a(char, int)` closes the screen when `par2 == 1`. It then lets a key reach `textFrequency` only if the char is a digit or the key code is 14, 211, 203 or 205. Those are LWJGL's escape, backspace, delete, left and right codes. As literals they hide their meaning, and someone editing the list could easily get one wrong. I'll compare against the named constants on `Keyboard`: KEY_ESCAPE, KEY_BACK, KEY_DELETE, KEY_LEFT and KEY_RIGHT. The blasting-cap and guide screens get the same treatment, and the GL and pi literals elsewhere get named too.

The constant values are the same as the literals, so behaviour shouldn't change. I still need to confirm that `org.lwjgl.input.Keyboard` is imported in this file, since the guide screen needs that import added. A test should check three things: escape still closes the screen, each of the four named keys and the digits still reach the field, and a letter key is still dropped.